BillingResultObserver's onChanged casts its target to the opaque ec.l_2 type and calls an unclear method c on it. This makes the observer hard to read and keeps it tied to that type. It should use the standard Kotlin single-argument function type, like the other observers and initializers.

Right now onChanged casts this.target to ec.l_2 and calls listener.c(obj) on it. handleBillingResult casts the same field to BillingCallback instead. Code that passes lambdas into these observers also uses ec.l_2. FunctionObserver and InitializerEntry are moving to kotlin.jvm.functions.Function1 with invoke, so this observer should match. I'll cast to Function1 and call invoke(obj). I'll also update the javadoc so it names Function1 rather than ec.l_2. The two-path rule still holds: each path needs a target of its own type, or the cast throws.

I'm not adding a type check or unifying the two paths. The observer gets a different kind of target for each path, so the behavior stays as it is. Callers that build this observer for onChanged probably need to hand it a Function1 now, so I should check them. A test should confirm that onChanged passes the observed value unchanged to the target's invoke.